The over-run detail screen builds a list of picture URLs for a record and logs each address, but the banner never shows any of them, so users see no photos. The detail banner should display the record's pictures.

In OverRunDetailFragment, the method that loads the detail builds imageList by joining a base address with each cleaned-up path, and it logs every URL under "图片地址". Nothing passes that list to the banner view, so the pictures are collected and then dropped. The fix is to give the banner an adapter built on imageList. I use the library's BannerImageAdapter with BannerImageHolder. In onBindView I load each URL into holder.imageView through the project's ImageLoaderUtil, using _mActivity, so image loading works the way it does elsewhere in the app. A hand-written adapter would add code for no gain.

I set the adapter after the loop so it gets the full list. If the record has no pictures, the adapter is simply empty. The existing test helper read imageList through reflection. Its comment said outright that the list never reaches a view. It needs to read the banner's adapter instead: find R.id.banner and collect getData(i) up to getRealCount(). That way the test checks what the user actually sees, including which URLs appear and in what order.